In search results, when a new search matches nothing, the results of the previous search stay on screen and only a "no more data" notice appears. That misleads the user. A fresh search with no matches should show an empty list. Running out of later pages should still keep what is already loaded.

Right now, once the response is parsed, the activity decides between REQUEST_SUCESS and LOAD_NOMORE only from whether jsonArray.isNull(0). An empty array also counts as null there. So any empty response, on any page, sends LOAD_NOMORE, and that leaves the list untouched. For paging that is the right behaviour: page 3 returning [] should keep pages 0 to 2. But a new search resets to page 0, and an empty first page should replace the old rows rather than keep them.

The smallest fix is to send REQUEST_SUCESS whenever pageindex is 0, even if the array is empty. The success path then shows the empty result, which probably means an adapter with no rows. That path still needs a look to confirm it handles an empty list. It has to clear the data and must not assume element 0 exists. I don't want a separate "empty" message, because the success handler already rebuilds the list. I'll update the comment to describe both cases. The test should run one search with results, then a new keyword with none, and wait for the adapter count to reach 0.